The end card tile views still use ImageLoader's old loading calls and ImageFallbackUtils' old placeholder helper. Those APIs are being renamed across the app, so these callers no longer line up with the shared image utilities. Move the tile code onto the current API names so it keeps building. Logo, artwork, placeholder and dimension behaviour should stay as it is now.

EndCardTileContentView binds two images. bindBrandLogo sets the logo's content description to the brand's display name, then loads content.brand.logoUrl with ImageLoader.loadImage at ImageDimension.VERY_SMALL. bindBackground shows bgImageView only for featured items. It builds a Drawable placeholder with ImageFallbackUtils.getDrawablePlaceHolder and loads content.imageUrl with loadImageWithPlaceholder at ImageDimension.SMALL. The image utilities now take the names loadUrl, loadUrlWithPlaceholder and randomFallbackDrawable, so these calls have to move with them. The sibling EndCardTileView needs the same updates in its brand-logo and image binding.

This is a rename only. I keep the argument order, the dimensions and the visibility logic exactly as they are. I don't touch the view code beyond the call sites, and I add no wrappers that keep the old names alive. The new placeholder name suggests the fallback may be picked at random, which I should confirm in the helper. I should also check that nothing else still calls the old names. A test that renders a featured and a non-featured tile, checks that logo and artwork load at the same dimensions, and checks bgImageView visibility would catch a regression.